The click handlers in EncryptionFragment are hard to read. They make local variables named mAlbumAdapter that hide the field of the same name, and one of them is typed as the base adapter class. They call getClass() on values and throw the result away. They also keep an import that only those locals use. I want these handlers tidied so the adapter logic reads plainly. Select-mode toggling, selection, deletion and album opening must all behave exactly as they do now.

In the tvSelect branch of onClick, the code copies this.mAlbumAdapter into a local called mAlbumAdapter and then flips selectMode on it. The item-click handler does the same with a local typed as BaseSelectAdapter. Both locals are plain aliases of the field, so a reader has to check that they refer to the same object. The tvDelete branch calls selectedAdapter.getClass() and discards the result, and the item handler calls item.getClass() before switching on item. Those calls only act as null checks. The delete branch reads selectedAdapter.selectedPositions on the next line. A switch on a null String already throws a NullPointerException. Removing them changes what happens on a null item only in that AlbumActivity.isVideo is set to false before the switch throws.

I could rename the locals instead of deleting them. They hold no separate state, though, so using the field directly is the clearer choice. The tvSelect branch already reads this.mAlbumAdapter.selectMode right after the toggle, which shows it is the same object. Once the BaseSelectAdapter-typed local is gone, the BaseSelectAdapter import has no other use here that I can find, so it should go too. I still need to confirm that selectMode and selectedPositions are reachable through the field's PhotoAlbumAdapter type, probably by inheritance, so the code still compiles.

This fits a wider readability pass, which also renames view-binding fields used by the screen tests. I should check that any other binding references still resolve. Tests should pin down the current behaviour. Toggling tvSelect flips selectMode and the tvSelect label. A tap in select mode only toggles selection and never selects position 0. Delete works from a copy of the selected positions.